Registering a new account always gives it the same fixed password, and the user is never told what it is. The password is also recorded inconsistently. The saved login details and the in-memory user hold it in plain form. The local user record holds a hash of the phone number instead, so logging in offline with the real password fails right after registering. Each new account should get its own initial password, shown to the user once registration succeeds. Every place that keeps the password should hold it in the same hashed form the server and the login screen expect.

Right now `RegisterActivity` sends `DBUtils.MD5Encrypt("666666")` to the server for every registration. When the handler gets the new user id, it sets `WeatherAppContext.USER`'s password to the literal "666666" and writes the same literal into the "password" preference. It then calls `DBUtils.insertUserMsg` with `MD5Encrypt` of the phone number as the password column. Nothing tells the user what their password is.

The rest of the account code is settling on one convention: the password is kept as its MD5. `LoginActivity`'s offline path compares the stored value against `MD5Encrypt` of what was typed. `netWorkLogin` sends a 32-character value unchanged, on the assumption that it is the kept MD5. `ModifyPswActivity` writes the MD5. `PersonNameUpdateActivity` sends `USER.getPassWord()` straight through. Under that convention, a register flow that stores plain text, plus a local record hashed from the phone number, breaks both the next offline login and the name update.

So I'll generate the password on the UI thread, just before the worker thread starts, and keep it in a `password` field. That way the request and the success handler use the same value. Because the field is assigned before `Thread.start`, the worker reads it reliably. I'll use `SecureRandom` rather than `java.util.Random`, so I don't have to think about seeding. The password is 8 characters from a 32-character alphabet of lowercase letters and digits. The alphabet leaves out look-alikes such as l, o, 0 and 1, because the user has to read the password off the screen. With exactly 32 characters, `nextInt(32)` covers the alphabet evenly. On success, `USER`, the preference and `insertUserMsg` all get `MD5Encrypt(password)`. A long `Toast` reading "注册成功，初始密码：" followed by the plain password is the one place the user learns it. If the user registers again, a fresh password overwrites the field, which is fine because only the latest attempt's handler matters.

A test should register an account and take the password from the latest toast, after that exact prefix. It should then check that the "password" preference equals `DBUtils.MD5Encrypt` of it, and that `USER` holds the same value. Logging in with the told password should work both online and offline, the offline case probably on a Wi-Fi-only setup like the new tablet test. The existing login test's expectation also has to move to the MD5 of "666666", since preferences now hold hashes.